The eligibility code spells out its well-known keys as raw string literals in many places: the system condition keys in SystemBean (machine type, machine model, OS, OS architecture, serial, model, manufacturer, IVM and HMC control), the null-descriptor name and insufficient-info reason, and the policy update service properties. The same text is repeated in several classes with no single source, so a typo or a later rename could quietly break matching between what is written and what is read. Each key should be defined once in the shared constants and referenced everywhere, with no change in behaviour.

SystemBean implements SystemConstants. Each of its `_add_*` methods takes a TextBean and calls addConditionRule with a hard-coded key such as "system.os", "system.os.arch", "system.serial" or "system.hmc.controlled", marked with a NON-NLS comment to quiet the externalisation warnings. The same pattern shows up across the eligibility code. EligibilityDescriptor sets its default name to "descriptor.null" and EligibilityService compares against that same literal to decide whether to return the null descriptor. EligibilityResource puts "policy.update.policyId" and "policy.start.update" into the service registration properties. Nothing ties these strings together, so a writer and a reader can drift apart without any compile-time signal.

The fix is to give every key a named constant in the shared constants interfaces and reference those names everywhere. SystemBean already implements SystemConstants, so the bare names IBM_MACHINE_TYPE, IBM_MACHINE_MODEL, OS, OS_ARCH, SERIAL, MODEL, MANUFACTURER, IVM_CONTROLLED and HMC_CONTROLLED resolve with no qualifier. The eligibility classes get DESCRIPTOR_NULL, REASON_INSUFFICIENT_INFO, POLICY_ID and START_UPDATE the same way, through their constants types. I could leave the literals in place and rely on careful review, or add private static finals in each class. But per-class constants would still repeat the text in several places, and that is the problem I'm trying to remove. The shared interfaces are already where these classes look for their constants, so that is the natural home. The NON-NLS comments become unnecessary once no literal remains at the call site.

This has to stay a pure refactor. Each constant must hold exactly the string it replaces, character for character. Anything else, such as a mis-copied dot, would change which condition rules SystemBean registers, or stop EligibilityService from recognising the null descriptor by name. One detail to keep straight: `_add_machineModelName` currently uses the machine-type key, not the machine-model key. I'm mapping it to IBM_MACHINE_TYPE so its behaviour stays exactly as it is now. Whether that pairing is right is a separate question that still needs a look, not something to alter silently here.

Beyond these files, I should search the project for any other occurrences of the same literals, for example in whatever code consumes the condition rules or the "policy.update.policyId" service property. Those should probably move to the constants too; otherwise the duplication just shifts rather than disappearing. I also need to check that none of the new short names, such as OS or MODEL, collide with an identically named field in another interface these classes implement, since that would make the references ambiguous.

For tests, I want each constant's value asserted against the exact string it replaces, so a later edit to a constant fails loudly. A SystemBean test should feed TextBeans through each `_add_*` method and check the resulting condition rule keys. An EligibilityService check should confirm that a descriptor named with DESCRIPTOR_NULL still returns the null descriptor.